On the login phone screen, picking a phone-number hint while a country is already selected strips the hint's dialling code from the number but keeps the old country. For example, "+441234" becomes "1234" under an unrelated country, so the user ends up with a wrong full number. The hint's country should win.

In the CountryCodeDetector callback, onCountryDetected calls super.onCountryDetected and then always removes the detected countryCode from the hint with phone.replace and puts the rest in phoneEditText. The existing comment says super keeps an existing country when countryCode is already set. So the field and the number disagree: the prefix is gone, but the old country stays. I could stop stripping when a country already exists, but a hint the user just chose is more reliable than an earlier selection. It is cleaner for the hint to take over completely.

So, before calling super, I clear the fragment's field, LoginPhoneFragment.this.countryCode. The callback's countryCode parameter shadows that field, so I need the qualifier. With the field cleared, super probably applies the detected country as if none had been set. I still need to check that super reads that field and nothing else. I will also update the comment. A test should set some country first, deliver the hint "+441234" with code "+44", and check that the selected country becomes the +44 one and the field shows "1234". It should also cover the case where no country was set before.